When a cached playlist file exists, the sync callback opens a reader to look for the first segments to download, but never closes it. Each sync leaks a file handle. The reader should be released on every path, including when reading fails partway through.

Right now, when file7 exists, the code wraps it in a FileInputStream and a BufferedReader. It reads line by line, counting segments with i6 so that at most the first two listed segments get downloaded. Nothing ever closes the reader. The surrounding catch of Exception swallows failures, so an error midway leaves the stream open just like a normal finish does. The comment above the block even says so. On a device that syncs repeatedly, those descriptors pile up.

I'm wrapping everything after the reader is created in a try with a finally that calls bufferedReader.close(). That also closes the underlying FileInputStream and covers both normal completion and thrown exceptions, which the outer catch still handles. I considered try-with-resources, but I'd rather not reshape the declarations or depend on the language level, and a plain finally keeps the change small. An exception from close itself will still reach the existing catch. The comment gets updated to match. A test should check that the stream is closed after a normal read and after a read that throws.